In the appoint-driver selection list, "select all" can pick drivers who are not eligible. When the list has no drivers needing authorization, the unload drivers (≤4.5吨) get selected too. Scrolled rows also keep stale state: a choice button stays disabled, or a second title stays visible, on rows that should look normal. Select-all should pick only authorized drivers, and every row should show its own state.

The select-all loop in SelectAppointDriverPresenter walks displayMembers and stops at the first isNeedOauth() member. The comment says the order is hasOauth, then needOauth, then unloadDriver. So if the needOauth group is empty, nothing stops the loop and it runs on into the unload drivers. I will stop at either isNeedOauth() or isUnloadDriver(). Checking both is better than guessing where the groups meet by position, and the comment needs the same update.

In the row binding, titleTv is reset to GONE, but title2Tv and the enabled state of tvChoice are not. The branch that shows "≤4.5吨" disables tvChoice, and nothing enables it again. A recycled view can therefore carry a disabled button, or a visible second title, into a row that should be normal. I will set title2Tv to GONE and tvChoice to enabled before the branches. The final else also runs for needOauth rows and, for selected ones, overwrites their styling with the 已选 state. Guarding it with !info.isNeedOauth() leaves those rows alone. Tests should cover select-all with no needOauth members, so no unload driver gets picked, and a scroll that reuses a disabled row for an authorized driver.